If the hero keeps holding fire after the unit it is aiming at dies, the held weapon breaks off instead of carrying on. On level 1 this happens with the mine on platform 6. The hero should keep firing in the aim pose it already has, with no target hovered.

In modes 65536 and 393216 without flagC, the aim choice stays in animations 20–32. Values 33–45 map down by 13 onto that range. For 33–38 the code first calls nearestAimFrame(current) to refine the frame toward the hovered unit. It does this whether or not there is a hovered unit. Once the target dies, hovered is probably null, and the refinement then fails or returns a useless frame, which cuts off the held fire. I could make nearestAimFrame cope with a missing target. But the simpler and clearer rule is to refine only while hovered is non-null and otherwise keep the current frame. The mapping current + 26 - 39 stays as it is, and 39–45 are untouched. I'll also extend the comment to say this.

The test starts level 1, places the hero at 760, 239, sets stats 35 and 36, and holds fire for 120 frames. It then checks that unit 43 carries flag 4096 (the mine died) and that stats[36], which starts at 40, ends below 25, so firing went on after the kill.